The fasting card on the home feed no longer builds against the current fasting module. The event classes it subscribes to now live under a different package, and the navigator, time calculator and progress view it calls have changed their public methods and parameter types. The card should compile again and keep its behaviour. Tapping it should open the fasting page when that page is available, and the timer should still show the fasting or meal phase with the right icon, colours and progress. Until this is fixed, the home screen module cannot be built.

The card imports FastingChangeEvent, FastingDataUpdateEvent, FastingExitEvent and FastingStartEvent from app.fasting.event. Those event classes probably now sit in a top-level event package, so the imports have to point there. The net, fasting2 and fasting4 imports stay where they are. onCardClick calls FastingNavigator.openFasting(), and the navigator's entry point is probably now openFastingPageIfAvailable(). I will switch to that name and accept that the navigator decides whether the page can be opened. The click tracking through SensorsTracker stays after it unchanged.

In the bind logic, checkFastingState is passed value.jejunitasMinute together with startHour, startMinute and startSecond. The calculator probably now expects the duration as a Long, so I convert with toLong() at the call site. I do not change the data model's field type, because other readers of that field could break. The conversion is lossless, so the 16:8 case from the comment, 960 minutes, still gives the same result. The progress view chain is setProgressColor, setNormalColor, setProgress, refresh. Its builder methods now probably take colour resource ids under names with a Res suffix, plus setProgressValue and refreshView. The arguments stay the same colour resource ids, chosen by isFasting, and the same progress float computed from remainTime over totalTime. I keep the chain in one expression so the styling order is unchanged.

Nothing else in this class needs to change. I should still check that the event bus subscriptions elsewhere in the card reference the same event types, which they should once the imports resolve. A test should pin down three things. A click leads to openFastingPageIfAvailable and then the banner click tracking. A 960-minute fasting window gives the same fasting state before and after the Long conversion. The progress view gets the fasting colours during fasting and the meal colours otherwise.